In the recommended-teacher search list, the bottom "load more" footer stays on after the last page has loaded, so users are still offered more results that do not exist. The fragment should also stop holding its context once its view is destroyed.

After a page load completes, the fragment ends the pull-to-refresh and bottom-loading states, then checks ImApp.SearchTeacherListPageManager.hasMoreData(). It only turns the bottom style on when that returns true and never turns it off. The comment says onCreateView starts it off, but once a page reports more data, the style stays on through later loads in the same view. When the final page arrives, the "more" footer is still there. Passing hasMoreData() directly would also work. I'll add an explicit else branch that calls setOnBottomStyle(false), which keeps the existing shape and makes the comment accurate.

In onDestroyView the adapter is cleared but the context field is kept. I'll set context to null there, before calling super. Anything that reads context after the view is gone, such as a late load callback, probably needs a null check, and I still need to look at those. A test should load a page with more data and then a final page, and check that the bottom style is on and then off.